The bill-part editing screens identify backend services with bare numbers: 10007 for serial numbers, 10043 for the part dictionary, 14015 for one part's stock, 15285 for the latest deal price and 13205 for saving a sale line. Each number is written twice or more per screen, once in the request body and again when sending and when dispatching the reply. The numbers say nothing about what they mean, and a typo in one place silently breaks a request or its handler. Each service code should have one named, shared definition that all these screens use. Requests and reply handling must behave exactly as they do now.

Today the sure-bill edit screen builds every request by putting a numeric literal under "Code" and passing the same literal to mHelper.onDoService. onSuccess then switches on requestType using those literals again. The serial-number request appears in both the REQ_XS_CODE and REQ_JJ_CODE branches. 10043 is used four ways: as the type handed to onReqData, as the case label inside onReqData, as the service code, and as the case label in onSuccess. That is where a stray digit would do the most harm, because the request could go out under one number and be handled under another.

The sibling screens (EditJiBillPartActivity, SureBillPartActivity, EditNoStockPartActivity) repeat the same numbers for the same services. So these codes are really shared protocol identifiers and should not be local to each screen. CQDValue already holds shared values such as CQDValue.XS and CQDValue.JJ. It is the natural home for SERIAL_NUMBER, PART_DICTIONARIES, SALE_ONE_PART, LATELY_SALE and NEW_SALE. I prefer that to private constants in each activity, which would bring back the duplication across files. I also prefer it to an enum, because onDoService and the callback take plain ints and the switches need int case labels.

That last point is a hard requirement. Both onReqData and onSuccess use these names as case labels, so each field must be a static final int whose value is known at compile time. A value computed at runtime would not compile. Inside onReqData, PART_DICTIONARIES sits next to REQ_XS_CODE and REQ_JJ_CODE. Its value must stay distinct from both, and keeping it at exactly 10043 preserves whatever distinction exists now. More generally, every constant has to equal the literal it replaces. The server reads "Code" from the JSON body, so any change in value changes the wire protocol.

I am deliberately not touching anything else in these calls. That includes the extra 222 argument on the dictionary request, the choice between JSON.toJSON(...).toString() and JSONObject.toJSONString, and the fields put next to "Code". Renaming the identifier is the only change, so the bodies sent and the branches taken stay identical. Mixing in other clean-ups would make a behaviour regression hard to attribute.

The screen-level work has to be done in every place that uses these codes, in the same pass. That covers the XS and JJ serial requests, the tax-dictionary request and its trigger in the init path, reqPart, reqPartLateLyPrice, both NEW_SALE submissions, and every matching case in onSuccess. If a request is converted but its reply case is not, the two still match numerically, but the point of a single definition is lost. The sibling activities get the same treatment. Other screens probably still carry these literals, and they still need a look, possibly in a search for "10007", "10043", "13205", "14015" and "15285".

A test should pin the constant values to the old numbers: 10007, 10043, 14015, 15285 and 13205. That catches a mistyped definition, which would otherwise affect every screen at once. Beyond that, a request-building check should confirm that the serial, dictionary, part, latest-price and save requests still carry the same "Code" in their JSON. It should also confirm that the request code passed to onDoService still routes the reply to the matching onSuccess branch, so that, for example, a dictionary reply still fills the tax-rate cache.